The embedded Avro schema for BrowseImageBanner still declares the old `com.flipp.beacon.flipp.app.entity.browse` namespace, while the rest of the beacon schemas are moving to the `com.fenrolor.beacon.fenrolor` prefix. Its full name should use that prefix, so name-based lookup and resolution stay consistent across the rebranded types.

Right now `SCHEMA$` in BrowseImageBanner parses a record whose namespace is `com.flipp.beacon.flipp.app.entity.browse`. Avro uses namespace plus name as the full name, and it resolves named types by that full name. So this record stays under the old brand, while the sibling enums and records (BrowseContext, BrowseCollectionName, the permission enums, MainNavigationTab) are switching to `com.fenrolor.beacon.fenrolor...`. The fix is only the namespace string at the start of the split literal. The concatenation boundary has to produce exactly `com.fenrolor.beacon.fenrolor.app.entity.browse`, with no doubled or missing dot.

The fields keep the same order: `label` is index 0 and `url` is index 1. Their types and the null default on `url` stay unchanged. The `label` default inside the JSON is still "FlippAvroDefault", although the class comment says "FenrolorAvroDefault". I'm leaving that alone here, but the mismatch probably needs a separate look, because defaults affect what gets decoded. Any schema or reader that refers to this record by its full name probably needs checking too. A test should parse `SCHEMA$` and assert the full name `com.fenrolor.beacon.fenrolor.app.entity.browse.BrowseImageBanner`. It should also assert that the field order and `url` default are unchanged.